Several Robolectric test classes each carry their own loop for draining screens started during app launch, plus private copies of looper-idling and class-lookup helpers. The copies differ: some drain only the activity's queue, others only the application's. Launch cleanup should be consistent and defined once.

Right now the wallet test drains leftovers by looping on shadowOf(main).getNextStartedActivity() until it returns null. That only covers activities started through the main activity. JunkJobs drains both the application's queue and main's queue. VirusAreaSteps has its own clearStarted that drains only the application's queue. So which screens a test has to skip past depends on which copy it happened to use. A single MainScreens.clearStarted, called the same way everywhere, removes that drift. Along the same lines, MirrorTest's private idle and its Class.forName lookup can move to MainScreens.idle and StartExample.classOf.

Calling the shared method here should clear at least what the old loop cleared. That way the con_withdraw click is still the first started activity, and the TXAct assertion holds. I still need to check that MainScreens.clearStarted drains both the application and activity queues the way JunkJobs did. The CoinRewardsTest and VirusAreaSteps call sites switch to it too, and the existing tests should keep passing unchanged.